In this class, mdfContainsInvisbleElementContents decides whether a mode switch event references something hidden from the current user. It checks the mode declaration, the mode declaration group prototype and the R-port prototype by calling the per-feature getInternal… accessors. The same check appears across many model classes. It should run through one shared, ID-keyed lookup so that every class detects unreadable referenced elements the same way.

Today the method first asks super.mdfContainsInvisbleElementContents, then checks three reference features in turn. For each one it calls getInternalModeDeclaration696979920, getInternalModeDeclarationGroupPrototype1717071478 or getInternalRPortPrototype1700124510 up to three times. It reports true if the value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. Sibling classes do the same with their own getInternal… accessors. Some go through this., and they differ in parenthesization. Keeping those per-feature accessors makes every class resolve references its own way. I want one path that resolves the reference proxy by feature ID, so access detection behaves uniformly.

I'm swapping each accessor call for resolveRamcProxy with the matching numeric feature ID: 696979920, 1717071478 and 1700124510. I keep the rest as it is: the super call, the order of checks, the short-circuit returns and the final false. The same swap applies to the other implementation classes. I still need to confirm that resolveRamcProxy exists in a common base class such as MARObjectImpl and that it returns what the old getters returned, including null for an unset reference. A null should fail both instanceof checks and fall through. A test should confirm that unset references, readable ones, no-access proxies and MDFObjects without read access give the same results as before.